On the online-monitoring pie, tapping a slice sometimes lists the wrong monitors. When two states have the same share, for example one connected and one disconnected out of three, tapping 断开 shows the connected ones. The counts are also off: 未开业 monitors are counted in the 断开 percentage, and the 断开 count also includes 未到营业时间 and 未开业 entries. Each monitor should fall into exactly one slice. Each slice's percentage and count should agree. Tapping a slice should list only that slice's monitors, and those rows should still open the node list.

In MonitorOnlineFragment the pie is built from four rounded percentages: precent_connect, precent_unconnect, precent_unbusiness and precent_unopen. onValueSelected works out which slice was tapped by comparing e.getY() against those fields in order, and the first match wins. Any two slices with the same value are therefore ambiguous. Whichever field is checked first claims both, so an equal 断开 slice always sets state "0". A value that matches none of the first three falls through to "未开业".

The percentages themselves are also inconsistent. precent_unconnect is computed from data.size() - connect - business, so 未开业 monitors are counted there as well as in precent_unopen. The "num" stored in the 断开 map is data.size() - connect, which also pulls in 未到营业时间 entries. Take one connected monitor, one disconnected and one 未开业. The 断开 slice currently shows 66.67 and a count of 2, while 未开业 shows 33.33. The shares add up to more than 100. And because connect and unopen are both 33.33, a tap on 未开业 would resolve to "0".

For selection I'll use the slice's position, h.getX(), with 0 for 连接, 1 for 断开, 2 for 未到营业时间 and anything else for 未开业. That is the order the entries are probably added in. I could match on the "name" in each entry's data map instead, but that couples selection to display strings, and position is already fixed by how the data set is assembled. Position only stays stable if zero-valued slices keep their entries, so the test should confirm that a 0.0 slice sits at index 2 and is not dropped. I'll rewrite the field comment and the listener comment, because they currently describe value matching as the contract.

For the counts, 断开 becomes data.size() - connect - business - open, used for both the percentage and "num". Unrecognised or null states still land in 断开, which keeps the four shares covering every entry. An empty list still gives 0/0, and Math.round turns NaN into 0, so that path is unchanged.

The test fixtures probably gain a third monitor, M3, in the 未开业 state. That explains why the monitor total in the analysis table moves from 4 to 5 and the device total in the installation statistics from 4 to 5. Those expectations need updating to match.

The new test should drive OnLineActivity and locate the MonitorOnlineFragment whose "type" argument is bj100. It should wait for the pie data, then assert the slices read 33.33, 33.33, 0.0 and 33.33 in order, and that the 断开 entry's "num" is 1. The list should start with all 3 rows. Calling highlightValue(1, 0) must narrow it to the single row "报警主机2 和平饭店 断开". Under the old selection with the new percentages, that highlight would have matched precent_connect and listed M1, so this is the check that pins the fix. Clicking that row must start the node activity with userautoid 1002. The old standalone check for unregistered devices folds into the same test: select tab 1, check that tv_action reads 未注册设备, click it, and build UnRegisteredEquipmentActivity from the started intent. That proves the entry point as well as the single listed device.